Pages opened from the main screen (profile edit, order history, subscription settings and the like) are stacked over the tab host, which stays underneath. The tab host should instead be replaced while a page is open, and back should bring it back, so only one screen is live at a time. The account test should follow that flow.

Today MainActivity opens the home fragment and every page into fragment_container with add plus addToBackStack, so the earlier fragment keeps its view beneath the new one. I want replace in those places, both in showHomeFragment and in the page and bottom-sheet style openers, keeping the tags, animations and back stack names as they are. With replace, popping the back stack recreates the earlier fragment's view. The account test therefore can't hold on to a view reference across pages. After opening the edit page it has to press back and fetch a fresh AccountFragment view before tapping account_invite, then again before logging out.

The test helper also needs care. Taps only make sense once the home fragment shows, and a page opened before that could be replaced by it. So MainHost.start should idle until HomeFragment fills the container. After logout I check the login label on the account view the test has at that point, found by account_btn_edit, then that account_share still opens OrderHistoryFragment.